The marker type in com.didi.map.outer.model has an unclear name, hundredthirteengagfkw_2. It is used across navigation, camera, bubble and guide-line code, which makes that code hard to read. Callers should use the readable name Marker everywhere, with no change in behaviour.

GuideLineController keeps its locationSource as a hundredthirteengagfkw_2 and accepts one in setLocationSource. The same type turns up in the MarkerLayer, NaviEngine and NaviView interfaces, in their controller implementations, in WeakMarkerListener, MapCameraExecutor and BubbleLayout. From its use (getPosition, getOptions, rotation), it is plainly a map marker. I am renaming the type to Marker. In MapCameraExecutor I am also renaming the unclear methods it calls, b and hundredthirteenbsjun, to setMarkerOptions and getRotation.

I want one rename across the whole project rather than adding an alias or a wrapper type. A wrapper would leave two names for the same object and would need conversions at every interface boundary. In this file only the import, the field type and the setter parameter change. Everything that references the model class has to move together, or the build breaks. That includes files I haven't checked yet, so I still need to search for remaining references. A compile of the whole project is the main test, and existing navigation tests should still pass unchanged.